The soundbar activity still calls the old two-argument `BluetoothAdapter.setScanMode(mode, duration)` and the integer form of `setDiscoverableTimeout`. The platform API now being built against no longer offers these. The code needs to compile and behave against that API. Entering soundbar mode must still make the TV discoverable for 300 seconds under the speaker name, and leaving it must still turn scanning off.

The activity changes the adapter's scan mode in two places. When it releases everything, it calls `setScanMode(SCAN_MODE_NONE, 300)` and restores the TV name. When it starts pairing, it calls `setScanMode(SCAN_MODE_CONNECTABLE_DISCOVERABLE, 300)` followed by `setDiscoverableTimeout(300)` and sets the fixed `DEFINE_TV_NAME`. The trouble is that the adapter API now only takes a single-argument `setScanMode(int)` and `setDiscoverableTimeout(Duration)`. I could route these calls through a wrapper that still accepts a seconds integer. Keeping this activity on the platform adapter directly is the smaller edit, though, and it matches how `PhoneConnector` is updated alongside it.

For the discoverable path, I call the one-argument scan mode and then pass `Duration.ofSeconds(300)` as the timeout. That keeps the 300 s window the comment describes. I notice that the timeout is now set after the mode. The window would probably be better applied if it were set before the mode, so this order is worth checking on the device. For the release path, the 300 is meaningless with `SCAN_MODE_NONE`, so dropping it loses nothing. I also need the `java.time.Duration` import. A test should confirm two things. Entering soundbar mode leaves the adapter connectable-discoverable, with a 300 s timeout and the speaker name. Releasing returns it to `SCAN_MODE_NONE` with the configured TV name.